The attach menu on attachment screens offers only three ways to add something: pick a file, take a photo, or record audio. Users want two more. They want to record a video clip with the device camera and have it attached. They also want to start a blank whiteboard image that is saved as an attachment and can then be drawn on in the existing image editor. This matters for field work. A short clip or a quick sketch often explains a finding better than a photo or a note, and today users have to make it outside the app and import it.

AttachmentManager today builds intents for three things: the camera, the file picker, and the audio dialog. Each is tied to one targetId, and results go through AttachmentProvider. Request codes are shared: 1 for the file picker and storage, 2 for the camera, 3 for recording. The camera path needs a file prepared up front. A picked file, by contrast, comes back to handleActivityResult as a content uri under request code 1. The fragment's menu dispatch in AttachmentFragment decides which intent to start and with which code.

For video I don't want a new request code or a new result branch. MediaStore.ACTION_VIDEO_CAPTURE returns the clip as a content uri when no output uri is given. So if the caller starts it with code 1, the existing picked-file handling should attach it unchanged. It still needs the camera permission, so I reuse checkCameraPermissions with code 2 and return null when permission is missing. Callers already handle a null intent. The fragment starts the intent with code 1 and sets the tablet location-change flag, just as the file and photo paths do.

The whiteboard needs no activity round trip. I create a 1024×768 RGB_565 bitmap, fill it with white, and compress it to a timestamped JPEG in the cache dir. Then I hand it to saveAttachmentAsync with the caller's entityType and the manager's targetId. The bitmap is recycled in a finally block so it is freed on both success and failure. If the write fails with an IOException, I show a toast and return without saving. Drawing happens afterwards, through the editor that opens when the row is tapped. The fragment also needs new menu ids for video and whiteboard, and the class comment should list the new sources and note that video uses code 1. Tests should check three things. A video result under code 1 is attached through the file path. A missing camera permission yields a null intent. The whiteboard produces one white JPEG attachment saved against the right target.